The income type row binding, along with several sibling binding classes in the usercenter and search modules, does not build cleanly. It calls helpers and constants that the rest of the project no longer uses: a `compat.DrawableUtil` drawable loader, oddly named adapter calls such as `TextViewBindingAdapter.e` and `androidx.databinding.adapters.i_2.a`, and binding ids reached through `BindingVariables.BR`. The row should bind its title, title color, arrow icon and click listener through the standard AndroidX and data-binding APIs. Its visible behavior must not change, so that the module compiles and stays consistent with the other bindings.

Today `IncomeTypeItemBinding` computes its state in the bind pass. From `selected` it picks the up-black or down-gray triangle drawable and the `color_333333` or `color_999999` title color. From `canExpand` it decides whether the arrow is gone. When the `5L` dirty bits are set, it pushes all of that into the views. The logic itself is fine. The problem is the calls. The drawable is loaded through `compat.DrawableUtil.getDrawable`, the text is set via `TextViewBindingAdapter.e`, and the image via `androidx.databinding.adapters.i_2.a`. None of these names reads as a real, stable API. The variable ids are also read off `BindingVariables.BR` rather than the module's `BR` class.

The fix is to map each call onto the standard entry point it plainly stands for. `AppCompatResources.getDrawable(context, id)` takes the same context and resource id and also handles vector drawables on older platforms. `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` are the data-binding library's own adapters for these attributes. I prefer this over keeping a local drawable shim. The sibling bindings (`SaleRankGoodsItemBinding`, `FansUserVhBinding`, `SearchGoodsVhBindingImpl`) are all moving to `AppCompatResources`, and the first two from `BindingVariables.BR` to plain `BR`, in the same way. A wrapper kept only here would leave this file as the odd one out.

For the ids, `setItem`, `setEventListener` and `setVariable` should use `BR.item` and `BR.listener`. `setVariable` must keep returning false for unknown ids, so the caller can tell the variable does not belong to this layout. I need to confirm that the usercenter `BR` really defines `item` and `listener`. The search binding is being switched to `BR.item` and `BR.listener` as well, which suggests those are the shared names. The click path through `ViewListenerUtil.setTrackedClickListener` and `setGoneOrVisible` stays as it is.

A test should bind a model with each combination of `selected` and `canExpand`. With `selected` true and `canExpand` true, the row should show the black up triangle, the `color_333333` title and a visible arrow. With `canExpand` false, the arrow should be hidden whatever the selection. The title text should match the model. Calling `setVariable` with `BR.item` and `BR.listener` should return true, and an unrelated id should return false.